The WebSocket danmaku source tracks whether its socket is open, but that state's name does not match how the rest of the project refers to the "is connected" state. Code that asks a danmaku source whether it is connected has to know this source's own spelling. The source should expose the flag as `isConnect`, and every reader and writer should use that name. Behaviour must not change: the flag becomes true only once the socket opens, and close, failure and auth stat reports must carry the same value and the same durations as before.

Today `DanmakuWsListener` reads and writes a boolean on `WebSocketDanmakuSource` named `connected`. `onConnect` clears it when an attempt starts and records `connectTime`. `onOpen` sets it and records `openTime`. The close and failure paths use it to decide how to split the elapsed time for `StatReporter.reportPush`. If the socket was open, the report gets `openTime - connectTime` as the connecting time and `nowTime - openTime` as the open time. If it never opened, the whole `nowTime - connectTime` counts as connecting and the open time is 0L. After that the close and failure paths clear it together with `authSuccess`, `connecting` and `connectSubscriptions`. The flag is also passed through as an argument in the auth-failure and auth-success reports.

The need is only about the name. The flag on the source is being renamed to `isConnect`, probably to line it up with how the project asks other sources whether they are connected, or with the `is` prefix Kotlin uses for boolean properties. Once the source's property is renamed, every reference here stops compiling, so the listener has to change in the same step as the source.

I could leave a `connected` property on the source that just delegates to `isConnect`, so this listener needs no edits. I'd rather not. Two names for one mutable piece of state means some later change writes through one and reads through the other. It also hides the places that depend on the connection state. A straight rename of every use keeps one source of truth, and the compiler shows me every site I've missed.

The logic must stay exactly as it is. Each assignment keeps its value: false in `onConnect`, true in `onOpen`, false after close and failure reporting. Each branch keeps its condition and its duration maths. The value passed to `reportPush` should also be read at the same moment, before the reset to false, so reports still say whether the socket had opened. The comment in `onConnect` still says "connected stays false until onOpen". That describes the state, not the identifier, so it can stay. I may reword it to the new name so readers aren't confused.

Other files also touch this flag. The source class itself owns the declaration, and there are probably checks such as "send only when connected" or the reconnect logic. Any Java caller would also move from the old getter to `isConnect()`. I need to search the whole project for the old name, including reflection or string-based access if there is any. A compiling build alone doesn't prove I've caught those.

A test should pin down behaviour, not the name. After `onConnect` the flag is false, and after `onOpen` it is true. A close after open reports the split durations, using the example in the code comment: connect at 1000, open at 1300 and close at 5300 should give 300 and 4000 with the flag true. A close or failure before open reports all the elapsed time as connecting, 0 as open time, and the flag false. After any close or failure the flag is false again, so the next attempt starts clean.